The plugin's REST interface cannot boot a session against the chat service or hand the service the device's push token. As a result, ChannelIO.boot has nothing to call to get the channel, the user and a session, and chat pushes cannot reach the user. The interface needs both calls so boot and push registration can work.

RestApi currently covers channel operations, operators and user-chat calls, but it has no boot endpoint and no push-token endpoint. Boot is the entry point for everything else. It returns the channel, the user, an optional default bot id and a bot list, and those belong in a BootRepo model. The session token does not come in that body, though. The service sends it in the x-session header. So boot has to return Observable<Response<BootRepo>> rather than the bare body, so the caller in ChannelIO can read the header and the HTTP status. A 401/403 has to become ACCESS_DENIED, and an unreachable service has to become NETWORK_TIMEOUT.

Registering the push token is a PUT to /front/users/me/push-token with a body like {"token": "..."}. Its reply has no useful payload, so I'll mark it @Success and return Observable<Void>. Api then wraps both calls in ApiCall, and for the token it builds a singleton map. Tests should pin down three things: a boot with the right key gives SUCCESS and the user, a wrong key is refused, and a stopped service reports a timeout and then recovers once it is back.